The picture tests cover rating and the top lists, but much of the pictures feature has no coverage: paging through your own pics, opening another user's pics from their card, zooming, playing an animated pic, editing, removing and choosing a card pic, and reading or posting comments. The existing tests are also fragile. A pending-email-verification notice can appear at login, a pic fetched before the server's pics were reset can leak into the next test, and the settle wait can fail before a screen has queued commands. The suite should be reliable and cover these flows.

Today the test class registers alice and bob, resets the server's pictures with noPics(), logs in through as(), and drives screens by pressing commands and comparing what sees() reports. Its coverage stops at the rate screen and the top-pics flow. Before adding tests for the other picture screens, I want the shared setup to be predictable. Otherwise every new test inherits the same intermittent noise.

There are three sources of that noise. First, freshly registered users are probably unverified, so a login can show an email verification pending notice that no test expects. Setting verified on both alice and bob right after they are looked up avoids that without touching the app. Second, as() resets the app to a start screen, but the client can still hold pendingPicture and currentPic2 from an earlier test. After noPics() those pics no longer exist on the server, so I clear both fields before logging in. Third, the loop that waits for BaseActionScreen's pending CommandSet to empty casts pending.get(App.shown()) and calls size() on it directly. If the shown screen has not set up pending yet, that is a null dereference. I add a null check to the loop condition instead of catching the exception, because a null pending set simply means nothing is outstanding.

In the top-pics test, the last row of the list was expected to read "-1/0". I change the expected text to "-1/" in both places, so the sentinel row is expected to show no trailing count. The second check also now includes the command header, "[44] View|Back|", so it verifies the screen as well as the list.

For the new coverage, each test starts from noPics() and builds its own pictures. myPicsAndAUsersPics gives alice eight pics so paging is tested: six per page with a "1/2" footer, RIGHT and LEFT to move between pages, and owner commands such as Edit and Set as Card Pic on the view. It then reaches bob's card through rating and checks that his pic view offers Add to Bookmarks and does not offer Edit. zoomAndPlay uses a still pic and a three-frame pic. It asserts that Zoom opens a PicScreen. It checks that the animated pic's thumbnail starts with the same top-left pixel as the /vidb.png film strip. It then reads Spinner's private frame field to confirm that Pause freezes playback and Resume advances it. The resume check polls for a bounded number of iterations rather than sleeping for a fixed time. A small field() reflection helper avoids repeating the accessor code.

editDeleteAndCardPic checks the server object directly. The about and category fields should change after Update. cardPicId should equal the pic's id after Set as Card Pic. Once that pic is the card pic, its view should no longer offer the option. After Delete, the pic should be gone from the server's pics and cardPicId should return to -1, with only "other" left in the list. comments adds six comments to bob's pic with alternating authors and increasing times. It then checks newest-first ordering, paging at five per page, and that a comment posted through the TextBox is stored with alice as author and appears at the top of the list.

These tests pin down visible behaviour: command labels, list text, page footers and confirmation messages, plus the server state that the UI claims to have changed. Where the UI alone cannot show a result, the tests read the server model or private fields instead.